The WebView link handling decides which hosts stay inside the WebView by calling helpers from an external `xa` package whose names (`t`, `L`) say nothing about what they check. That makes the host rule hard to read and review, and ties this class to that dependency. The rule should be written so anyone can see it directly, with the same in-app behaviour.

Both `shouldOverrideUrlLoading` paths in `WebViewFactory` keep navigation in the WebView when `host` is non-null and matches one of three rules: two domain checks via `host.t(...)` and a local-network check via `host.L("192.168.0")`. From how they are used, `t` is probably a suffix test and `L` a prefix test, but the names are unclear, and the only reason the file imports `xa.L` and `xa.t` is to reach them. I'll use Kotlin's standard `endsWith` and `startsWith` in their place. That makes the rule plain where it is written and drops the two imports. I don't want to add a local helper to share the check between the two overloads. That would be a larger refactor than this needs.

The null guard on `host` stays in front, so a URI without a host still skips the in-app branch as it does now. I still need to confirm that `t` and `L` really mean suffix and prefix matching, so that behaviour doesn't shift. I also need to check whether other files still import from `xa`. A test should assert that a host under each listed domain and a `192.168.0` address return false, and that a host outside these rules does not take that early return.